Loading an index leaks the image reader. The reader used to read the index is never closed, and if reading the image entry header fails, that reader stays open and the builder keeps the temporary index attached. Readers should always be released and the builder always reset, even on errors, so file handles don't pile up and later reader builds aren't affected.

Today the reader built by buildForIndex is passed to tempIndex.read and then simply dropped, so it never gets closed, even on success. In the header branch, the builder gets tempIndex through withIndex, a header reader is built, and close plus withIndex(null) run only if ImageEntryHeader.read returns normally. An exception there leaves the header reader open and the index attached to the builder. The comment says later readers from the same builder must be built without it, so an error would quietly change those later builds.

I'll wrap the index read in try/finally so the reader closes. For the header I'll nest two try/finally blocks. The outer one always detaches the index, even if buildForImageHeader itself throws. The inner one always closes the header reader once it exists. A single finally that closes a possibly stale imageReader variable could close the index reader twice, so I avoid that. Tests should check that both readers are closed and that the builder's index is null after a header read throws.